Player avatars across the match and league views (match rows, the league table, the player lists) still go through the in-house image holder type and its loadImageIntoView call. We want these screens to load avatar pictures through the Universal Image Loader library instead, so that one image pipeline serves all of them. The current fallback to the default avatar drawable must stay as it is.

In MatchViewHolder, when a player has a non-empty picture, the code turns the file path into a URI string. It then calls imageLoader.loadImageIntoView on the app.image2.TaggedHolder type, passing the target ImageView and a new app.image3.ImageLoader built from the context. Otherwise it sets avatar_160. This holds for both team avatars. The holder's imageLoader probably comes from MatchViewAdapter, whose field is typed as TaggedHolder. So the field type and every call site have to move to the library's com.nostra13.universalimageloader.core.ImageLoader together.

A local name clash makes this awkward: app.image3.ImageLoader is already imported and constructed inline as the third argument. Rather than rewriting every reference in Kotlin, I'll alias the library import as TaggedHolder. That keeps the existing type references compiling, and the calls become displayImage. In the Java adapters aliasing isn't possible, so the fully qualified name goes there. I still need to confirm that a displayImage overload accepts app.image3.ImageLoader as the third argument. It is probably a listener or options type, and that should be checked before relying on it. The null and empty-picture branches stay unchanged. A test should pin down that a player with a picture triggers displayImage with the file URI, and that one without a picture gets avatar_160.